The splash premium-check test in SplashTest checks two separate behaviours in one method. It verifies that a stale premium flag is cleared when the store answers "not paid". Then it completes a purchase and relaunches to check that the flag gets set. The second half probably repeats coverage that exists elsewhere and makes a failure harder to pin down. The test should cover only the stale-flag case and be named for it.

Today premiumCheckStoresTheStoresAnswer runs in two phases. It sets ProtoPurchaseUtils.setPurchased(app, true), launches SplashActivity, and asserts that isPurchased is false. It then calls BillingClient.completePurchaseForTest(app, "yearly_sub"), launches SplashActivity again, and asserts that isPurchased is true. The second launch is a different scenario from the first. If it breaks, the failure shows up under a name about "storing the store's answer" rather than saying which direction went wrong. The purchase-sets-the-flag direction is, I believe, already exercised by AppOpenAdTest through its ad-free user, though I still need to confirm that test really depends on it.

I will keep only the first phase and rename the method so it describes that case: the store answers unpaid and a stale true flag is cleared. A short doc comment will say that the store's answer replaces the stored flag and point to AppOpenAdTest for the purchase direction, so a reader does not think that case is untested. The local Context alias is no longer needed, so I will use host.app directly. The method no longer calls anything that throws, so the throws clause goes. The Context and BillingClient imports become unused and should be removed. The remaining assertion pins down one thing: after a single launch, a previously stored true flag is false.